The test for the home tab's place input under the mandatory-postal-code remote flag (AndroidMPC) stops once the dialog accepts "m5v 2t6" and closes. Nothing checks that the postal code reaches the home's search. It could be stored on the view model and still never be sent. The test should go one step further. After the postal code is entered, pressing the home's search button should send a search around that postal code at the default car radius. The results that come back should be the Toronto-area cars only. That covers the behaviour users actually depend on.

Right now the test clears prefs, marks client settings fresh, and sets AndroidMPC to true in the remote config. It then drives the location dialog and checks three things: `isPostalCodeMandatoryAndPending()` is false, `viewModel.location.place` is "m5v 2t6", and the dialog is no longer added. It never touches the home's search. So a regression where the postal code is saved but never used for the query would pass unnoticed. I want the test to follow the flow to the outgoing request and the parsed results.

The search button lives in a Compose view inside `search_extension_compose`, not in a classic view. No Compose test rule is set up for this Robolectric activity test, so I plan to reach the semantics tree directly. I take the container's first child as a `ViewRootForTest` and walk `semanticsOwner.unmergedRootSemanticsNode` recursively. I want the node that has an `OnClick` action and whose subtree contains text equal to the `search` string from the search_extension resources, and I invoke that action. Matching on the localized string, rather than a test tag, avoids touching production Compose code just to make it reachable. The unmerged tree matters because the button's text probably sits on a child node, not on the clickable one.

The request check needs a clean slate. Before clicking, I drain every request the backend stub has already received, using `takeRequest(0, TimeUnit.SECONDS)` until it returns null. Otherwise earlier calls made at startup could be mistaken for the search. After the click, I use the `settle` helper to poll for the first request whose `encodedPath` is `/api/ad/search/v2`. I assert that its `ptradloc` parameter is "100,m5v 2t6", which is the default 100 km car radius plus the postal code as typed. I then settle on `app.masterSearchController.organicList` becoming non-empty. I compare the sorted foreign ids to ZB1001, ZB1002 and ZB1005, which I expect to be the Toronto-area cars in the stub data. Sorting keeps the assertion independent of result order.

Reaching `masterSearchController` and having the search actually run probably needs the application fully set up. That is why I call `(app as TraderApplication).init()` in setup, after the prefs reset and the fresh-settings mark. I still need to confirm that calling `init()` explicitly under Robolectric is harmless if it has already run, and that it doesn't reset the remote config defaults set right after it.

Edge cases: `settle` can return null, so the assertions use safe calls on the result. A null then fails as a plain mismatch rather than a crash. The server shutdown stays at the end. The class KDoc should also say that the home's search goes out with the postal code, since that is now part of what the test pins down.